The money transfer form loses the user's choices at the wrong moments. If the country list is refreshed while the form is open, the country jumps back to the first entry. After going back from the confirmation page, the earlier country, transaction type and account type come back, which is right. But picking a different country afterwards still tries to restore the old account choice instead of starting fresh. Also, a finished confirmation page's timer can still fire during a later transfer. The form should keep what the user chose until they change the country, and each confirmation page should affect only its own transfer.

Today `MoneyTransferActivity.onCountryListUpdated` always calls `populateCountries(0)` on the shown input fragment. Any list that arrives after the first one therefore resets the spinner to the first country, and that reloads transaction and account types for a country the user did not pick. The fix is to pass the spinner's current selected position. Before any list has loaded, that position can be invalid, so I clamp it with `Math.max(0, …)` so the first list still chooses the first country. For this the activity needs `countrySpinner`, which is private now, so I make it package-visible. I keep the position rather than matching by country id because `populateCountries` already takes a position. A refreshed list that is shorter or in a different order could still select the wrong entry, and I should check how the server orders its list.

The back path restores the earlier choices through what is probably a restore flag, `confirmMode`, in the input fragment. It stays set even when the user then picks a different country, so the account type from the old country (for example KCB at position 1) gets carried into Ghana's list. In `selectCountry` I clear the flag unless the new position equals the activity's `countryPosition`, using `&=` so it can only be turned off there. Re-selecting the same country, which a refreshed list now does, keeps the restore. A different country falls back to defaults, so Ghana shows "MTN MoMo".

`MoneyTransferConfirmationFragment` posts work on a `handler` for its pending-transfer timeout, and nothing removes it when the page goes away. After one transfer finishes and the user starts another, the old page's callbacks can still run against the new flow. I remove all callbacks and messages in `onDestroyView`, before calling super. Tying this to the view lifecycle seems right, because the timer only makes sense while the page is shown.

In the tests, the country-switch test resets the fake `moneyService` before choosing Ghana. Presumably that makes a fresh country list arrive, and the test then asserts the country is still "Ghana". The back test becomes `backKeepsTheChosenCountryAndTypesUntilAnotherCountry`. It stays in Kenya, chooses Bank and KCB, quotes, and goes back. It checks that Kenya, Bank and KCB are all kept, then switches to Ghana and expects "MTN MoMo". The pending-timeout test first runs a full successful transfer and returns to the log. It then starts a new transfer from `new_money_transfer`, waits for the account types to load, and only then runs the 600 transfer. That way a stray timer from the first page would show up.

The "Unknown service" check currently injects an `amountResponse` and sends the broadcast by hand. Those steps also go through `onCountryListUpdated` and the restore logic I am changing, so I drive it the way a user would. I set the first entry of `transactionTypes` to "Cash", quote, and wait for the alert. This probably relies on the fake service answering with that message for an unknown type, which I need to confirm. The following steps, which set code "-77" on the same response and broadcast, stay as they are.

Separately, `CallLogFragment.resetSelectionMode` leaves `selectedIds` filled after leaving selection mode. `CallLogTest` has to clear it by hand before `take_action`. I clear the ids inside `resetSelectionMode` and drop the manual clear from the test, so the test shows that the fragment now does it itself.